The skip/next toolbar binding (`SkipNextBinding`) no longer lines up with its base toolbar binding's view-model field. It still uses the old `mViewModel` name, so it can break the build. Each binding subclass should use the field name its own base class declares, so the project compiles. Setting a presenter should still refresh the title, and clicks should still reach the presenter.

Right now `setViewModel` stores the presenter in `super.mViewModel` and ORs 0x2 into `mDirtyFlags`. 0x2 falls inside the 0x7 mask, so the next binding pass re-reads the title from the new model. `executeBindings` and `onItemClick` both copy `mViewModel` into a local before using it. The base toolbar binding probably names its field `viewModel` now, so all three references have to follow it. The related item, onboarding, user-guide and web-view bindings make the same kind of change. Some of those move in the opposite direction, which is why I match each class to its own base class rather than applying one rename everywhere.

I could declare a private `mViewModel` in this subclass instead, but that field would shadow the base one. Anything that reads the base field would then see null. In `executeBindings` and `onItemClick` the local variable is already called `viewModel`, so the reads must be written as `this.viewModel` to avoid reading the local itself. In `setViewModel` I keep the `super.` qualifier. The dirty-flag logic, the title re-registration and the null check before `goBack()` stay as they are. A test should set a presenter and check that the title shows. It should check that a click calls `goBack()`, and that a click with no model set does nothing.